The names in the services dependency graph no longer match what they provide. The factory for the app config manager is called NetworkServiceFactory, the geofence manager comes from GeoLocatorFactory, the lifecycle manager from ServiceLifecycleTrackerFactory, and the device manager from DeviceInfoFactory. The component's accessors are misleading too: getPersistenceManager returns a Persistence, and getServerProxyDeviceCommandStore returns a CommandQueue. Anyone reading or extending the wiring has to translate each name in their head, and this invites mistakes. Each factory and accessor should be named after the type it yields, and callers should use getPersistence and getCommandQueue.

Right now ServicesComponentImpl builds every provider through DoubleCheck around a per-module factory, and most of those factories carry names left over from older types. appConfigManagerProvider is fed by NetworkServiceFactory, which calls provideNetworkServiceInstance and then the module's provideNetworkService. geoManagerProvider is fed by GeoLocatorFactory and provideGeoLocator. lifecycleProvider is fed by ServiceLifecycleTrackerFactory and provideLifecycleTracker. deviceManagerProvider uses DeviceInfoFactory. The component also exposes getPersistenceManager returning Persistence and getServerProxyDeviceCommandStore returning CommandQueue. None of this is broken at runtime. The wiring is simply hard to read, because no name says what it produces.

I want one rule applied throughout: each factory takes the name of the thing it provides. That gives AppConfigManagerFactory, GeoFenceManagerFactory, ServiceLifecycleManagerFactory and DeviceManagerFactory. Their static helpers and the @Provides methods they call get renamed the same way: provideAppConfigManager, provideGeoFenceManager, proxyProvideGeoFenceManager and provideLifecycleManager. Those module methods must be renamed in NetworkServiceModule, GeoModule and ServiceModule at the same moment, or the factories won't compile. I'll leave the factories' constructor and create() parameters exactly as they are, so the arguments passed from the component don't change.

The command stores need the most care. Today deviceCommandStoreProvider is built from CommandStoreFactory and serverProxyCommandStoreProvider from PersistentCommandStoreFactory. After the rename, the class now called PersistentCommandStoreFactory becomes DeviceCommandStoreFactory and feeds the device store. The server-proxy store gets a ServerProxyCommandStoreFactory. This effectively moves a factory from one slot to the other, so I have to check which module method each of the two factories reaches. DeviceCommandStoreFactory still delegates through proxyProvideCommandStore into ServicesModule. I need to confirm that this method really provides the device store, and that the server-proxy factory reaches the matching method for its store. Both take only the module and persistence, so a mismatch would compile without complaint and quietly swap the two stores handed to CommandQueueFactory and DeviceManagerFactory.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. The component interface is small, though, and its callers are probably all inside the project, so a clean rename is simpler. I'll change getPersistenceManager to getPersistence and getServerProxyDeviceCommandStore to getCommandQueue in ServicesComponent and in the implementation together. Then I need to find every call site of the two old names and update it. The provider fields keep their current names for now, including serverProxyDeviceCommandStoreProvider. That keeps this change limited to types and accessors.

The other factories in the component stay as they are: the serializer, persistence, event queue, analytics, push, and the in-app and DMC factories. The order in which providers are initialised also stays the same. That order matters, because deviceManagerProvider depends on serverProxyDeviceCommandStoreProvider, and pushManagerProvider depends on deviceManagerProvider. Whatever tests or mocks reference the old factory or module method names also need to follow the rename.

A test should build the component and check four things. Each accessor returns a non-null instance of its declared type. getPersistence and getCommandQueue return the same instance on repeated calls, since both come from DoubleCheck providers. The device and server-proxy command stores handed to the command queue are the intended ones and not swapped, which I can check through whatever distinguishes them in persistence. Finally, the app config, geofence and lifecycle managers still resolve after their module methods have been renamed.